Lint and compiler warnings in TellUsDialog are cluttering the project's static analysis output. The lookups of the OK button, the No button and the content field carry redundant casts. The dialog should read cleanly with the same behaviour, matching the cleanup being done across the other dialogs and activities.

In TellUsDialog, each view found by resource identifier is cast explicitly. The OK and No buttons are cast to TextView, and the content field is cast to EditText. Since findViewById became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. I'll drop the casts and keep the declared types. I won't switch to requireViewById or add null checks. That would change behaviour if a layout identifier resolves to 0, whereas now that case yields null and fails at setOnClickListener exactly as before.

The same cast removal applies to PolicyDialog and to the LogoActivity and SplashActivity containers. Those files also get rid of discarded getter calls, and BannerAdImpl gets rid of an unused local, which is part of the same warning sweep. This is a compile-time-only change, so no new test is needed. A quick manual check that the tell-us dialog still opens is enough, along with confirming that both buttons and the text field still respond.